The dialog helper calls in this home screen use argument names that don't match the rest of the app. Each screen names the same things differently, for example okTextRes, okText or ok for the confirm button, and choices, values, array or itemsId for the list items. That makes the calls hard to read and keeps them from building against one shared helper. I want every confirm, choice and custom dialog call here to use the same names the other screens use: okRes, items or itemsRes, clickListener and onBindView. The dialogs must behave exactly as they do today.

Today this fragment calls DialogUtils.showDialog with okTextRes. It calls showChoiceDialog with choices or choicesRes plus onSelectListener, and showCustomDialog with bindView. The other settings screens each use their own variants. SetWifiFragment uses title, okText, index, values and listener. SetBleFragment uses message, ok, array, checked and onSelect. SettingsFragment uses selected and itemsId with a trailing lambda. The helper is probably moving to one signature: titleRes, messageRes and okRes for messages, items or itemsRes, now and clickListener for choices, and onBindView for custom views. Every call site has to follow it.

I could keep the old names working with overloads or extra defaulted parameters. That would lock in the inconsistency and let two spellings of one argument coexist, so I'm renaming at each call site. In this file only the argument names change. The record-mode list is still filtered to drop index 2, and the dialog's `which` is still mapped back through myArray before the branch is picked. The peak-record dialog still loads its items from R.array.peakrecord_mode. The privacy dialog still inflates R.layout.dialog_webview. Neither choice dialog here passes a preselection. I still need to check what `now` defaults to in the helper, so that no item suddenly shows as preselected. The other screens need the same renames. Where a screen used a trailing lambda, the lambda becomes the named clickListener. Labelled returns like return@showChoiceDialog keep working because the function name doesn't change.

Most of this is checked by the build. Beyond that, a test should confirm three things. Picking each visible record mode still opens the screen tied to its original array index. Position 1 of the peak-record list opens the air record screen and every other position opens the car record screen. The confirm dialog still closes when OK is tapped.